When a video is imported without a title, the video tree shows nothing at all, because building the title groups fails on it. A video with an empty title should still be listed, under a blank group, and the other videos should show as before.

The tree groups videos by the first letter of the sort value. In both places it may first strip a leading prefix. Then it takes value.substring(0, 1).toUpperCase(), or does the same with name. For an empty string, substring(0, 1) throws, so building the groups fails and nothing shows. Stripping the prefix probably can leave an empty string too, so this is not only about untitled imports.

The smallest fix is to add a space before taking the first character: (value + " ").substring(0, 1). A non-empty value still gives its own first letter. An empty value gives " ", which becomes its own blank group. I prefer this to a length check with a special branch because the group-start counting and previousValue comparison stay unchanged. Both spots must agree, so each empty-title video lands in the same blank group key. A test should save a video with an empty title, reload, and check it is listed with the others, sorted ahead of Alien and Jaws.